The driver's "waiting to join fleet" list screen talks to its pull-to-refresh layout, the event bus and the API error type through opaque short names such as `J`, `r`, `f`, `a`, `c`, `h_2`, `f_2` and `c_2.c().j(...)`, and it imports `ApiError` from a package the rest of the app no longer uses. The code is hard to read and review, and it is out of step with sibling screens. It should use the refresh library's and EventBus's public, descriptive API and the shared `ApiError`. Paging, refresh and event behaviour must stay exactly as it is today.

This activity wires up a refresh layout with `refreshLayout.J(new h_2() {...})`. The callback `f(f_2)` resets `pageNumber` to 1, and `l(f_2)` increments it before requesting. `onRetry` calls `r()`. `onWaitJoinLoaded` calls `f()` and `a()`, clears the adapter on page 1, appends the rows, and calls `c()` when the list is empty. After an agree or refuse it posts `ContentHolder("event_dr_fleet_leader_agree_or_refuse_driver")` through `c_2.c().j(...)`. The names are unclear, so the only way to know what each call does is the comments next to them.

These are plainly the SmartRefreshLayout and greenrobot EventBus operations. `J` registers a combined refresh/load-more listener. `f` and `l` are `onRefresh` and `onLoadMore`. `r` triggers a refresh. `f()` and `a()` end the refresh and load-more animations. `c()` marks that there is no more data. `c_2.c().j` is `EventBus.getDefault().post`. I plan to import `RefreshLayout`, `OnRefreshLoadMoreListener` and `EventBus` under their real packages and call the descriptive methods. I am not wrapping these calls in a local helper. The sibling screens are moving to the same direct library calls, so a helper would only add another naming layer. `ApiError` also moves to `app.net.error`, which the other screens are adopting too.

The risky part is the mapping. If I swap `onRefresh` and `onLoadMore`, pull-to-refresh would advance the page and load-more would reset it, and the list would silently duplicate or drop rows. The existing comments settle it: the first callback restarts at page 1 and the other advances one page. Likewise `finishLoadMoreWithNoMoreData` must replace `c()` only at the empty-list branch. Both `finishRefresh` and `finishLoadMore` must still run on success and on the wait-list failure path. The failure branch keyed on `api/v1/driver/invite/show_wait_list` must keep its rule of stepping `pageNumber` back only when it is above 1. Agree or refuse failures must keep leaving paging alone.

Other files make the same move: the batch sign and batch settle activities and the fleet member fragment. The build probably needs the SmartRefreshLayout and EventBus artifacts declared under their real coordinates. Every subscriber of the event string still needs a look, to confirm it is annotated with the real `Subscribe` and registered on the same default bus, or the post will reach nobody.

A test should pin down the paging behaviour. A refresh sets page 1 and replaces the rows. A load-more requests the next page and appends. An empty page ends load-more with no more data. A failed wait-list load on page 3 returns to page 2. A successful agree or refuse removes the selected row when it is in range and posts the event exactly once.